The product list screen misbehaves in several paging and refresh cases. On the gift-promotion ("zengpin") list, every load-more fetches the same single result again. When a refresh comes back empty, old products stay on screen unless the list was already empty. A failed load-more loses its page, so the next attempt skips a page. After a "取消收藏" event, the list reloads whatever page it was on instead of starting over. The list should always reflect the current server state, with paging that neither repeats nor skips.

The request path in getData branches on type. For "zengpin" with a prom_id it sends only prom_id to Config.PROMGOODS, with no page parameter, so the response is always the full list. isHasMore stays true, so each load-more fetches it again. Clearing isHasMore on that branch ends paging after the first result. The other branches keep their paging. On an empty response the code already clears isHasMore. But on refresh it only sets the empty view when adapter.getData().size() is 0, so stale items from an earlier load stay visible.

For the empty refresh I want the adapter emptied before the empty view goes in. Calling setNewData with a fresh ArrayList does that. The adapter has remosTimer, which probably stops countdown timers tied to the rows, so I call it first so old timers do not keep ticking on rows that are gone. requestError currently toasts and stops the refresh and load-more spinners. The load-more path has probably already incremented page by the time this runs, so on a non-refresh error with page above 1 I step page back, and the retry asks for the same page. The page > 1 guard keeps it from going below 1.

The sticky "取消收藏" handler calls getData with whatever page, isRefresh and isHasMore were left from the last scroll. That appends or replaces only part of the list. Resetting page to 1, isRefresh to true and isHasMore to true first makes it a real reload. Tests should check that: zengpin stops after one load; an empty refresh clears existing items and shows the empty view; a failed load-more retries the same page; and the cancel-favourite event reloads from page 1.